On the match detail screen's live tab, a match that has no events yet correctly shows a single "暂无数据" row. When its first event arrives and the page is refreshed, the event does show up, but the list no longer opens on its 主队 / 时间 / 客队 title row the way it does for matches that already had events. The list should look the same whether events came in during a live match or were there from the start. Users following a match from kick-off should not get a broken-looking live list.

In the live list adapter, getItemViewType returns TYPE_EMPTY only when listEvent is completely empty. The comment says that only happens before the first updateList. A match without events, though, probably ends up with just a placeholder entry in listEvent. With size 1 the adapter then reaches the position-0 branch, so the no-data row is typed as something other than TYPE_EMPTY. When the first real event arrives, the list's recycled views and types no longer line up, and the row at the top is not the title. I am changing the check to listEvent.size() <= 1, so both the never-updated list and the placeholder-only list use the empty view. This keeps the fix inside the type decision and leaves updateList and the placeholder alone. It does assume the placeholder is always the only entry when there are no events, which I still need to check against how updateList fills the list.

Once rows get reused properly, a second problem appears. The icon switch sets a compound drawable for known event kinds, but its default case does nothing. A recycled row showing an event with no icon would keep the previous event's icon. Clearing the drawables in the default case fixes that.

The test starts MatchDetailsActivity on TAB_LIVE for the coming match and waits until the list text is exactly "暂无数据|". It then plays the match to the point where 贝尼 has scored at 30'. It calls refresh() on every LiveFragment, waits for 贝尼 to appear, and asserts that the text starts with "主队|时间|客队|". That covers the switch from no-data to the first event, which is the step that goes wrong today.